The comments in the lyrics rendering branch of HomePage refer to single-letter names, "a" and "d", that do not exist there. A reader cannot tell which state fields the comments mean. They should name the actual fields so the precedence rules are clear.

In the lyrics section of HomePage, the code reads the current LyricsUiState into `state`. It checks `state.isLoading` first and shows a CircularProgressIndicator. Otherwise it checks `state.error != null` and shows a message with a retry button. The comments above these checks describe the precedence correctly, but they call the fields "a" and "d". Those names look like leftovers from some earlier naming and match nothing in scope. Someone maintaining this branch would have to guess what they mean.

The fix is limited to the comments. The loading comment should end with "isLoading", and the error comment should say "A non-null error". The control flow stays the same: same conditions, same group keys, same composables. So nothing needs a test beyond making sure the file still compiles. I could rewrite the comments more broadly, but changing only the wrong tokens keeps the edit minimal and leaves the rest of the wording as it is.